Submitting a cashback withdrawal does not reliably lead the user to the success screen. The repository pushes the success signal through a screen navigator rather than the app's shared event bus that the rest of the app listens on. It is also unclear whether the hook it uses fires when the request succeeds. When the server accepts a withdrawal, exactly one success event should go out on the app-wide bus, and the withdrawal view model should be buildable from the module wiring.

Right now `WithdrawalRepository` holds a `ScreenNavigator<Object>` and calls `navigate` from `onWithdrawalSent`. That callback is attached to the `sendWithdrawal` single through `onMessageChannelReady`, and I can't tell from the name whether that is a success-only side effect. The code's own comment says navigation is attached here so callers don't trigger it, so the hook has to be unambiguous. I'm switching the chain to `doOnSuccess`. That way the event fires only when a `CashbackSendWithdrawalOutput` arrives, and the output still flows on to the caller unchanged.

For delivery, I'm replacing the navigator with `RxBus<Object>` and calling `send(new WithdrawalSuccessEvent())`. Listeners on the shared bus then decide what to show, instead of the repository driving screens directly. That means the module has to provide the repository with the bus. I'm registering the Retrofit-backed `WithdrawalApi` as a single and building `CashbackWithdrawalViewModel` with a `WithdrawalRepository` made from `get(scope, WithdrawalApi.class)` and `get(scope, RxBus.class)`. The view model's own holders and `LiveDataUtils` helper names are changing alongside this, and whatever listens for the success event on the bus still needs a look.

Edge cases: a failed request must not emit anything. The event also only goes out once the single is subscribed, so it must not fire at build time.

A test should pin down that a successful `sendWithdrawal` sends exactly one success event on the bus. It should also check that an error sends none and that the output reaches the subscriber untouched.